In the checkout screen's debt-information method, the local string that builds the customer label is named `temp`. The name says nothing about what it holds, so the method is harder to read. It should be renamed to describe its contents, and the screen should look and behave exactly as before.

In CheckoutActivity, doSetDebtInformation first computes mUnPaid. It then builds a string from the checkout_customer resource, the customer's name, a name suffix and a tag such as the "no settle" label. That string goes to SpanUtils.setForeground, which colours the tag part, and the result is set on mName. The variable holding this string is called `temp`, which hides its purpose. I'll rename it to customerText, since it is the full customer line. This fits the other cleanups under way, where `b` becomes `replaced` or `showPurchase`.

This is a pure rename. The initial empty-string value, the concatenation order and the span call all stay the same. The variable is declared and used only inside this method, so nothing outside needs to change. I could also fold the declaration into the assignment, but I'll leave the structure alone to keep the change minimal. No new test is needed. Existing checkout behaviour, such as the coloured tag text, should still pass unchanged.